The interface that accessors implement to supply labels for boolean table columns is named `CheckBoxOptions`. That name ties a data concept to one widget. It should be `BooleanLabels` everywhere it is used, so the name matches what it provides. Checkbox columns must keep the same editor, renderer and column span.

Today the installer checks whether a column's accessor is an instance of `CheckBoxOptions`. If it is, the installer casts it, installs a `CheckBoxCellEditor2` and a `CheckBoxCellRenderer` built from it, and sets the column span keyed on `CheckBoxOptions.class`. The static block also registers that class with a span of 0. The interface only supplies labels for true and false values, so I am renaming it to `BooleanLabels`. The editor and renderer stay the same.

The comment in the static block matters here. Spans are looked up by exact class, so the class passed to `registerClass` and the one passed to `setColumnSpan` must both change to `BooleanLabels`. If only one changed, the lookup would miss. The interface declaration and every implementer probably need renaming too, along with `CheckBoxCellRenderer`'s constructor parameter type. A test should confirm that a boolean-label accessor still gets the checkbox editor and renderer, and that its span lookup still resolves.